The distance-label code in the female meet list adapter copies `item.distance` into a one-off local just to test it against zero. The extra variable adds noise to the bind code. I want it read directly from the item, with the list showing and hiding distances exactly as it does today.

The adapter's bind logic copies `item.distance` into a local `distance`, force-unwraps it, converts it with `toDouble()` and compares it to 0.0. When it is zero, it sets `tv_distance` to GONE, and other rows set visibility explicitly because views are recycled. The local is read only once, in that condition. Reading the property straight from `item` removes a name without changing any evaluation. I am not tightening the null handling here. The `!!` still fails on a null distance, and whether that should degrade gracefully is a separate question I am leaving open.

Because `item.distance` is read once either way, the inlined form behaves the same. The explanatory comments above the check still apply, so I keep them. A test should bind a row with distance zero and check that the label is hidden. It should also bind a nonzero distance on a recycled holder and check that the label comes back visible.